The main activity and the subscription settings screen refer to the Samsung in-app purchase helper and its callback interface by cryptic names like s1.e_2 and u1.a_2. This makes the billing code hard to read and maintain. Both screens should use clear, descriptive type names.

Right now TeacherAidePro implements an interface called u1.a_2 alongside TextToSpeech.OnInitListener and PurchasingListener. It also holds its Samsung billing client in a field typed s1.e_2. SettingsSubscription uses the same unclear names, and so do its payment and product-detail listeners, u1.b_2 and u1.c_2. Nothing in these names tells a reader what role they play. The helper and its listener interfaces should get meaningful names in their own packages: SamsungIapHelper, and an ActivityCallback interface, with PaymentListener and ProductDetailsListener alongside it. Both activities then refer to those names.

Here I only change the implements clause and the type of billingClient. The field name and its null initial value stay the same. Because the renamed types must exist and keep their method contracts, the helper and listener sources need updating too. Any call sites in this activity that use short method names like a() probably need a look as well. A build plus a purchase-flow smoke test on a Samsung device should confirm that the callbacks still arrive.